The question box needs a chapter list for a course, and today the app has no way to load it. It cannot fetch the teaching books (materials) of a course, and it cannot show the user's record for each chapter, that is, how many questions they have done and their accuracy. We want the app to load a course's materials and tell the caller clearly when the request fails, returns nothing, or there is no network. We also want the chapters to carry the user's done count and accuracy, so the chapter list shows real progress.

DataLoader already has callback-style loaders such as loadChapterGroups. Those take a Context, a BaseRequest2 and a DataCallback, and they report errors through DataError. Nothing here yet asks for a course's material list or merges answer statistics into Chapter objects. The JApi from ApiFactory probably offers loadMaterialList and getChapterList already, so the work is to wire them into the loader and keep the same callback contract. For materials, I subscribe on io and observe on the main thread. Then I map the outcomes: a response that is not successful gives DATA_FAIL, null or empty data gives DATA_EMPTY, a thrown error gives DATA_NO_NET, and anything else goes to onDataBack. Keeping failure and emptiness apart lets the UI show different states.

The per-chapter record is different. The caller already holds a list of Chapter and wants it filled in, not replaced, so I make it a static, blocking call that uses blockingFirst and must be called off the main thread. It matches records to chapters by getId and copies only doneTotal and rightPercent. If the request fails, returns null data, or throws, the chapters stay as they are. This includes a NumberFormatException from parsing courseId, materialId or mode, because the whole body is inside the try. The nested loop is quadratic, which is fine for chapter lists of this size. The null check on record ids avoids an NPE. In loadMaterialsByChapter, though, Integer.parseInt(courseId) runs outside the subscribe, so a bad courseId would throw to the caller. That still needs a look. The passport comes from the caller here, while the materials call reads it from UserHelper.

Material ids go through Long.parseLong, so ids are longs. WelsaNexTreeAdapter's currentId and setCurrentId therefore widen from int to long. Callers of setCurrentId probably need a check. Tests should cover each DataError branch, confirm that stats are copied only for chapters whose ids match, and confirm that a failed or throwing request leaves the chapters unchanged.